The hand-written GraphQL adapters still use a mix of local JSON reader/writer types and a local CustomScalarAdapters. These come from several different packages. Every adapter should compile against the Apollo Kotlin 3 API types, so the adapters are consistent and work with the Apollo runtime.

CodeNameAdapter2 currently imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a json package. Its read method takes a JsonReader3. The sibling adapters are inconsistent: some pull the reader and writer from json, some from fc, some from app.json. None of them use the Apollo types. I want all of them on com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter.

For this file, I swap the imports and change the read signature to take JsonReader. The parsing body for cd and name stays as it is. I keep the Adapter and Adapters imports from app.bff.param because the related adapters do too. I still need to check that Adapter's read and write signatures, and the Adapters helpers, accept the Apollo types. If they don't, every override breaks. The same rewrite applies across the adapter3 and adapter packages. A test should round-trip a UseTypeSummary through the adapter using Apollo's JSON reader and writer. It should also confirm that absent keys still leave null properties.